When the app fails, nothing useful reaches the user. There is a crash screen, but nothing ever opens it. Today it is a plain column: a description, the raw report, and a row of Copy, Share and Close buttons. Any uncaught failure should bring up this screen with a report giving the device, the thread and the stack trace. The screen should show a close control at the top, the crash details with their explanation, and Copy and Share at the bottom. Users then have something they can send back.

The crash-screen composable `j` currently lays out a Column with the crash description text, the report text, and a Row of three TextButtons (copy, share, close). It works, but it is plain and not wired to anything. The first version of this screen also had `DialogContentLambda` case 13, which already draws what happened and then the report. I'd rather reuse that than keep the hand-built description-plus-report pair, so the wording and layout stay the same everywhere. I'm moving to a Scaffold. Its topBar is an IconButton using the close drawable, with the close string as its content description. Its bottomBar holds Copy and Share, and its content passes the Scaffold padding into `DialogContentLambda(report, 13)`. That way the report never ends up under the bars.

The screen also needs a caller. CrashActivity gets an onCreate that reads the report extra and hosts CrashScreenContent, plus an `install` step that App.onCreate calls first. The installed handler builds the report and starts the activity with new-task and clear-task flags, then hands the failure on to the handler that was there before, so the process still ends. If install runs again, it has to wrap the earlier handler's previous one rather than wrap itself. The launcher's screen lookups have to follow whatever activity is in front, and it gains a "crash" step. The test should force a main-thread failure, then check three things on the crash screen: the description, the thread line and the exception text. It should then tap Copy and confirm the clipboard holds the report.